In RadialBoxContent and the other Compose code that builds layouts, modifier values are typed as the unclear name a0.o. That makes it hard to see what they are. They should be declared with the readable androidx.compose.ui.Modifier type, so the layout code is easier to follow and keep up.

In RadialBoxContent the body works out offsetX and offsetY from the angle. It aligns a0.l_2.a to a0.b_2.h and applies the offset through androidx.compose.foundation.layout.a.m. It then passes the result through a0.a.c with the composer. All three locals along the way, modifier, safeModifier and materializedModifier, are typed a0.o. That name says nothing about the value. The same pattern shows up in HoldLambda and JumpCardsKt, and in the signatures of drawRotatedIcon and recentFlightsSection, so I want to retype these uniformly as androidx.compose.ui.Modifier. The calls and their arguments stay the same. Only the declared types change.

Public signatures such as drawRotatedIcon, recentFlightsSection and JumpRow now take androidx.compose.ui.Modifier. So every caller and every value passed in still needs checking to confirm it matches. Anything still declared as a0.o elsewhere needs a look too, so that the type lines up wherever a modifier moves between files. The build compiling is the main check. A test should confirm that the radial offset math, the -cos negation for y, still puts an item at 0 degrees straight up.